The advert test never exercises the real path by which an advert reaches the user. Before each test it writes a placeholder image file by hand and pushes a made-up advert straight into the launcher's static advert cache. So the test still passes if the launcher stops asking the publisher's server for its adverts, or if it fails to download and save the big image. The test should start the app the way a user does: the launcher fetches the advert from the server. It should then check that the served advert's image, background colour and link appear and work in the full-screen advert.

At present the test's setup creates the BigImages folder under the app directory for the test token and writes a one-byte big.png into it. It then overwrites CustomPDFViewerActivity.advertisementImagesCache with a single Advertisement whose id is "9", whose link is an example offer URL and whose background is "#336699". After that it backgrounds the app, resumes the search screen and taps through to DialogForFullScreenAdvert. The launcher is now meant to ask the publisher's server for its lists whenever it is online. LauncherTest already relies on a TestSupport.server() stub that serves five magazines and an advert named walking-holidays.png. Hand-seeding the cache skips all of that, so the advert dialog is only tested against data the server would never send.

I want the setup to go through the real start. SearchTest.start() presumably launches the app against the stubbed server and waits until the fetch has finished, so I am calling it in place of the file writes and the cache assignment. I should confirm that it does wait for advertisementImagesCache to fill, the way LauncherTest waits with TestSupport.await. If it does not, the tap could race the fetch. I keep the existing backgrounding steps, setAppWentToForground(false) followed by the TRIM_MEMORY_UI_HIDDEN call, so the test still covers a return from the background and not a cold start.

The assertions now follow the served data. The WebView markup must reference BigImages/walking-holidays.png, which LauncherTest shows is saved on disk. The background must still be 0xFF336699. The started WebViewActivity must get the server's offer page, built from PdfServerRequest.SERVER_URL plus offers/walking-holidays.html, and the id must still be "9". For this the stub has to serve exactly those values, and that still needs checking against TestSupport. The test never builds an Advertisement itself any more, so its model import goes away along with File, Files, ArrayList and Arrays, and PdfServerRequest comes in.

Whatever this test leaves behind needs to be cleaned up in @After. That covers the stub server, the cache and the saved images, so that tests do not share state.